In the shop comment list, tapping "only mine" when the server refuses it puts up a loading dialog. Pressing back does not reliably dismiss that dialog, so the user is stuck behind a spinner. Back should close the loading dialog, the way it does elsewhere, so the user can get back to the list.

In the shop home comment list, clicking comment_self starts a request and shows the progress dialog held by WeShopCommentListView. An existing test covers one outcome of that click: the "暂无评论" toast appears and the dialog is no longer showing. The case I care about is the user pressing back while the dialog is still up, before any answer arrives. The dialog is probably built as non-cancelable, or it has no cancel handling. That means back does nothing and the user is left with the loading screen. The fix probably belongs where the dialog is created: make it cancelable, and possibly let cancelling drop the pending request. I should check that cancelling does not leave the list in a broken state.

The test opens item 1902 with the wslist URL and waits for rows. It then clicks comment_self and fetches the dialog through WeShopCommentListView.getProgressDialog. It asserts that the dialog is showing and calls onBackPressed on it directly. Finally it asserts that the dialog is no longer showing. The test needs an assertTrue import for the showing check.